The event-details view holders, dialogs and other screens still use the old ButterKnife API: the `@Bind` annotation and the static `ButterKnife.unbind(this)` call. These no longer exist in the ButterKnife version we want. We need them moved to the current annotation and unbind approach so the project builds against the newer library. Views must still be released in `onDestroy`/`onStop`.

Right now `RateAppViewHolder` binds `_positiveButton` and `_negativeButton` with `@Bind`. In `onDestroy` it clears their click listeners and then calls `ButterKnife.unbind(this)`, which nulls the bound fields. Newer ButterKnife renames the field annotation to `@BindView`. It also drops the static `unbind`: `bind` returns an `Unbinder` that has to be kept and called later. So every class that uses the old pair stops compiling once the library is upgraded.

I could store an `Unbinder` field in each holder and dialog. That would repeat the same bookkeeping in many classes. Instead I route teardown through a shared `ViewBinderBase.release(this)`, which probably looks up and calls the `Unbinder` recorded when the object was bound. I still need to check that every `ButterKnife.bind` site records it, or `release` will have nothing to undo. The `ButterKnife` import stays for now, since the bind call probably still goes through it. Listener clearing must stay before `release`, because the fields become null afterwards. The same edits apply to the other view holders and dialogs. A test should bind a holder, call `onDestroy`, and check that the listeners were detached without an NPE.